The load list screen is hard to maintain. The footer retry, the pull-to-refresh spinner, the city lookup result, the offline dialog's retry and the start of loading pages all go through small shared helper objects. These are built from a number and `this`, and their names do not say what they do. No one can tell from this screen what tapping retry or finishing a load does, and a change elsewhere could quietly alter it.

Each of these reactions should be written out on this screen itself, and the app should behave the same way it does now.

Right now `LoadListFragment` hands its adapter, observer and dialog callbacks to opaque helpers. The footer's `DataLoadingStateAdapter` gets `y(12, this)`. The adapter's load state listener is `g(this, 1)`. The city lookup observer is `k(7, g(this, 0))`. The offline dialog's `onRetry` is `com.microsoft.clarity.s3.c(5, this)`. The paging coroutine is `lifecycleScope.launch(block = com.microsoft.clarity.f4.i(this, item, null))`. On top of that, a `loadCallback: j?` field is set to `j(1, this)` just before the launch. The numeric arguments probably pick a branch inside a shared class. To learn what any of these does, I have to open another file and match up an index.

Here is how I read them, from what the screen needs. The footer should retry the paging adapter. The listener should keep the `binding.v` swipe-refresh spinner in step with the refresh load state. The city observer should pass the result to `a(city)`. The offline retry should run `refreshLoads()`. The coroutine should collect `loadListViewModel.getLoads(item)` and submit each page to `listAdapter`. I plan to write each of these as a lambda right where it is registered. For the spinner, that means setting `isRefreshing` to whether `loadState.refresh is LoadState.Loading`. For paging, it means using `collectLatest` with `submitData`, so a newer `PagingData` cancels the submission of an older one. I will confirm each helper's body before I swap it out. If one does more than I expect, such as extra analytics or clearing state, the lambda has to keep that.

I am keeping the inline lambdas and dropping the idea of one named listener class. A single class with a switch on an index is exactly what makes this screen hard to read. Private methods per callback would also work, but most of these bodies are one line, so they are clearest where they are used. The `loadCallback` field seems to be set and never read in this file. I will search the project before I delete it. The imports for `k`, `g`, `y` and `j` can go once nothing uses them, and `LoadState` and `collectLatest` need to be imported.

There are some edge cases. `refreshLoads()` can run more than once, for example from the offline retry. Each run starts another `lifecycleScope` coroutine, so I should check whether an earlier collection keeps running next to the new one. The listener writes to `binding.v` through the fragment's `binding`, so it has to be registered after `binding` is assigned. The city observer is tied to `viewLifecycleOwner`, so it stops when the view is destroyed.

The same cleanup applies to the tracking, payment and top drivers screens, which use the same kind of helpers for their footers, listeners and retries. A test should check four things. Tapping the footer retry makes the adapter retry. The spinner is on exactly while refresh is `Loading`. The offline dialog's retry runs a fresh load request. A city from the lookup reaches `a`.